The one-object-many-callbacks classes, with BranchedLambda as the central one, are built on base types and helpers with unclear names: Yy, ns, ls, vo0 and Kx.F. A reader has to guess that these are a lambda base class, one- and zero-argument function types, the unit value and a null-parameter check. That makes the classes hard to read and hard to connect to code that expects ordinary Kotlin function objects. Express these classes with Kotlin's standard function, unit and null-check types instead, consistently across all such classes. Every branch must behave and return exactly as it does today.

BranchedLambda extends Yy and implements ns. It passes 1 to the super constructor, and its l() switches on branch to run one of many unrelated callbacks. Most branches start from a local result of vo0.a and return it. Branches 16 and 18 return a String, 24 a Boolean, 25 a new u2, and 28 and the default return a ScreenState copy. Many branches first guard their input with Kx.F, passing a name such as "it", "$this$Canvas" or "updated". Several branches cast receiver or argument to ls and call c(), or cast them to ns and call l().

The problem is readability and fit. From how they are used, Yy with its arity argument is a lambda base, ns is a one-argument function and ls a zero-argument one. vo0.a is the unit singleton, and Kx.F is a not-null parameter check. Nothing in those names says so. The same pattern runs through the sibling classes ComposeContentLambda and OffsetCanvasLambda. CameraPreviewPanel is the same kind of class with three arguments: it implements qs with super(3). So I want to replace these types in all of them together, switching to Lambda, Function0, Function1, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am keeping this a type substitution rather than a restructure. The class comment admits that one object serves many callbacks, and receiver and argument change meaning per branch. Splitting each branch into its own class would be cleaner, but it would touch every construction site and mix a behaviour-sensitive refactor into a naming change. I keep the branch numbers, the casts of receiver and argument, and the invocation names l() and c() exactly as they are, because callers depend on them. I still need to check that the new interface types actually declare l and c in this codebase, since the call sites keep those names.

A few spots need care. Branch 16 and the two-argument constructor still go through ys: the constructor stores the mapper as (ys), and the branch casts (Function1)(ys) receiver. ys has to stay compatible with Function1, and I need to confirm that. Branch 13 builds an array of results, so its element type becomes Unit[]. l() returns Object, so the branches that return String, Boolean, u2 or ScreenState are unaffected by changing the result local's type. The null checks keep the same parameter-name strings. The lazy placement loop in branch 27 keeps its null test on the offset provider, now typed Function0, and still places at offset 0 when the provider is null.

Beyond this file, the public constructor now takes a Function1 mapper, so anything that builds BranchedLambda with an ns must pass a Function1. ComposeContentLambda needs its stored fields cast to Lambda instead of Yy, its ls and ns parameters retyped, and the casts in its draw path updated. CameraPreviewPanel's onClose field and constructor parameter move from ls to Function0. Code elsewhere that compares against vo0.a or calls Kx.F probably needs the same treatment, and I will search for remaining uses before finishing.

Tests should pin behaviour, not types. Branch 16 should return the mapped value when both the key and the mapping are non-null, and the fallback otherwise. The side-effect branches, for example 12, 17 and 19, should return Unit.INSTANCE and forward to the right function object. A null input to a guarded branch should still fail, with the same parameter name as before. Branch 28 should store the task output and set the success flag to false only when the status is FAILED. The default branch should change only the error description.